Some local variables and parameters in the painting code are named misleadingly. In PaintCanvas, local TrackBitmap variables carry the "m" prefix that is reserved for fields. In BrushUtils.getBrush, the brush-type parameter has an unclear name. Readers mistake locals for fields and misread the parameter. Names should follow the project's conventions, with no change in behaviour.

In PaintCanvas, two places build a TrackBitmap and store it in bitmapCache under trackLength. One is the callback that sets the main view's bitmap, which marks isEraser false. The other runs after a stroke, where isEraser depends on whether brushType is BrushEnum.ERASER. Both name the local mTrackBitmap. Elsewhere in the class, fields such as mPaintMainView use the m prefix, so the local looks like it shadows a member. Renaming it to trackBitmap removes that confusion. Each use sits within a few lines, so the rename is purely local.

In BrushUtils, the getBrush parameter is called brushen, an unclear name. I'll rename it to brushType to match the enum it carries and the setBrushType call. The rename has to reach the switch, the setBrushType call and the javadoc, which names the parameter explicitly. No behaviour changes, so no new test is needed beyond confirming it compiles and existing drawing still works.